The download screen fragment for the NIV audio books calls its list, layout manager and Snackbar APIs through short, unclear names such as `aj`, `b(...)` and `a(...)`. Reading or changing this code means guessing what each call does, with only inline comments as hints. It also depends on names the support library does not publish, so it may not build against the library as normally shipped. The fragment should use the library's public, readable API names while behaving exactly as it does now: same list setup, same scroll position, same messages and the same permission flow.

Right now the fragment builds its RecyclerView with `new aj()` as the item animator. It configures a `LinearLayoutManager` through `b(1)`, with a comment saying 1 means vertical, and then through `b(0,0)`. Every Snackbar goes through `Snackbar.a(...)`, an optional `.a(stringRes, listener)`, and a trailing `.b()`. Comments such as "0 = long duration" and "-2 = indefinite duration" are the only clue to what the integers mean. The logic is fine. What is wrong is that none of these names say what they are, and they do not match the public support library surface.

The cause is simply the names used. The fix is to map each call to its public equivalent. `aj` becomes `DefaultItemAnimator`. The one-argument `b` becomes `setOrientation`, and the two-argument `b` becomes `scrollToPositionWithOffset`. `Snackbar.a` becomes `make`, the chained `a` with a listener becomes `setAction`, and `b` becomes `show`. I match these by signature and by the comments already there. A vertical orientation value of 1, a (position, offset) pair, and a message builder followed by an action and a display call all point to the same mapping. The sibling activity `NivLiveListDownload`, along with `VersionsFragment` and `VersionListFragment2`, get the same renames at the same time. That keeps the project consistent, and other files probably need the same treatment too.

I keep the arguments as they are, including the integer durations 0, -1 and -2 and the orientation value 1. The sibling activity uses `Snackbar.LENGTH_LONG` and similar constants, and switching here would read better. But the goal is a rename that cannot change behavior, and the comments still explain each literal. Constants can come in a later pass. I also keep `scrollToPositionWithOffset(0,0)` exactly as written. Note that the method computes `current` from the book code and logs it, but then scrolls to 0 and not to `current`. The activity scrolls to its computed position. That gap deserves its own look and should not be folded quietly into a rename.

Several edge cases need care. The permission rationale Snackbar is indefinite, and its action's click handler makes the actual request. The chain has to stay make, then setAction, then show, or the button disappears and the request is never made. The click path wraps the Snackbar in an empty `catch (Exception e)`. A wrong mapping there would fail silently and not crash, so I check that call by hand. The imports also have to change: `aj` goes out and `DefaultItemAnimator` comes in.

A test should pin down the behavior that must not move. The list lays out vertically and the initial scroll lands at position 0 with offset 0. Tapping a locked item shows the audio message with a long duration. When a rationale is required, the storage Snackbar is indefinite, has the OK action, and tapping it issues the permission request. After the permission result, a short Snackbar shows either the granted or the not-granted message.